Splash ad clicks are reported to a fixed, hard-coded events host. Because of this, the SDK's event reporting can't follow whatever server the integrator or deployment has configured. Click events should go to the configured server, the same way ad requests already do.

Today SplashClickListener cancels the countdown on tap. It then checks SdkState.eventCache for the impression id plus "click", and if there is no entry it posts to a literal events URL. After that it reports exposure "点击" and calls splash.listener.onClick(). The path "/event/click" is right, but the host is baked into a string. So a client pointed at a different backend still sends click events to the old one. The new information code already builds its request URL from OpenDsp.serverUrl plus a path, so I'll build the URL from that same base plus "/event/click".

I'm not adding a separate event-host setting, because one configurable base keeps things consistent. The same host literal also appears in SplashDownloadListener, SplashExposureHandler, and the reward click, download and completion listeners, so I'll change them all together. The once-per-impression cache guard stays as it is. One thing still needs a look: how serverUrl handles a trailing slash, since a trailing slash would produce a double slash in the URL. A test should confirm that a click reports to serverUrl + "/event/click" exactly once per impression id.